Every place that decides whether ads may be requested casts the consent manager's consent information to ConsentStatus before calling canRequestAds(). The casts add noise and an extra import to each screen. The consent checks should read directly, with the same gating.

In this screen, the interstitial load in the network-available branch is gated on casting consentManager.consentInformation to ConsentStatus and calling canRequestAds(). The app open ad manager, its full-screen callback and several other screens use the same cast. If consentInformation is declared as ConsentStatus, the cast adds nothing, and it only compiles cleanly if that type holds. So I'll confirm the field's declared type in ConsentManager first. If it is ConsentStatus, I drop the casts everywhere and keep the logic the same: ads load only when canRequestAds() returns true.

I'm not adding a helper on ConsentManager. That would be a wider API change than this cleanup needs. Once the cast is gone, this file no longer refers to ConsentStatus, so its import goes. Screens that still declare a local ConsentStatus variable keep the import and only lose the cast. Nothing at runtime should change, so the check is that the project compiles and that interstitials still load only when consent allows ad requests.